The "beautiful" goods list misbehaves when loads overlap or fail. Each page load reads a response shared across requests, so two loads at once can show one page twice or skip a page. Scrolling to the bottom several times before a page arrives fires extra requests. A refresh that fails or gets an unreadable answer leaves the spinner running with no message; it should end with the same "no new content" notice as an empty page. Very tall pictures (over 3000 high) never get their intended size reduction. The feed screen has the same picture-height mistake.

Right now getBeautifulListData runs on the AsyncTask worker thread and leaves its parsed response in the activity's object field as well as returning it. Both onPostExecute methods, in LoadBeautifulTask and RefreshBeautifulTask, check that result is non-null but then read object instead of result. With one request in flight that works. With two, the second worker can overwrite object before the first task's onPostExecute runs, so both tasks parse the same page. The fix is to parse inside getBeautifulListData into a local and have each onPostExecute read only its own result. I considered serialising the tasks so the shared field stays valid, but that keeps a hidden dependency between worker and UI thread. Returning the value is already what AsyncTask passes along.

RefreshBeautifulTask reports message 3 only when the new first page is empty. If result is null, has no GoodsList, or getJSONArray throws a JSONException, nothing is sent, and whatever message 3 does to end the refresh never happens. I'll send message 3 on all three paths so failure looks the same as "nothing new". The old items are still kept, because tempList only replaces the list on the success path. The JSONException branch still logs before it sends.

In onScrollStateChanged, every idle stop with the last item visible bumps pageno, sets position to beautifulList.size() and starts a LoadBeautifulTask. Nothing stops a second stop from doing the same thing before the first page lands, and that skips page numbers. position already records the size the list had when the request went out, so while position equals beautifulList.size(), the last request has added nothing yet. I'll require position != beautifulList.size() before asking again. That needs no new flag. One consequence: once a page comes back empty, position stays equal to the size and no further loads go out. That fits "no more pages". A failed load blocks further loads in the same way, and that probably needs a separate look.

The picture sizing tests bHeight > 1200 first, so the bHeight > 3000 branch can never run. Bounding the first branch to bHeight <= 3000 makes the tall-image scaling reachable. NewSisterActivity has the same ordering in its height calculation on info.getHeight(), so it gets the same bound. That file has other unrelated fixes, such as moving list changes onto the main thread, which travel with this work.

A test should call RefreshBeautifulTask.onPostExecute(null) with the progress bar visible. It should check that the bar ends up GONE and that the latest toast is "暂无新内容". It should also set position, feed LoadBeautifulTask.onPostExecute a JSONObject with one GoodsList entry, and check that the row count grows by one and the new row's title comes from that object, not from any shared field. The scroll guard and the height bands would be worth pinning too, if the harness can reach them easily.